The game list item holder sets the visibility of its subtitle, tag and server-type views with bare integers: 0 to show and 8 to hide. Anyone reading the subtitle and tag fitting logic has to remember what those numbers mean, and a wrong digit would not stand out in review. Several other view holders, fragments and dialogs in the app do the same. I want every one of these calls to use the named Android visibility values, so the intent is obvious at a glance. What users see on screen must not change.

Today every visibility change in this holder passes a literal int. The tag fitting methods call tagView.setVisibility(0) when the remaining width in the name layout can fit the icon, the gap and tagWidth, and setVisibility(8) otherwise. The subtitle binding does the same for gameSubtitleTv: 0 for a real subtitle or the "预下载" pre-download label, and 8 when neither hasSubtitle nor isPreDownload holds. The server type binding hides serverTypeTv with 8 for an override label, a missing label or pre-download, and shows it with 0 otherwise. The logic is correct. The literals just hide what each branch means.

The fix is a plain substitution. View.VISIBLE is 0 and View.GONE is 8, so each call gets the same argument it gets now. This file does not yet import android.view.View, so I add that import next to the other android imports. I keep to the literals that really are visibility values. serverTypeTv.setTextColor(-1) also uses a bare number, but it is a color value, not a visibility flag, so it stays as it is here. I also leave the width arithmetic and the ICON_WIDTH, ICON_GAP and tagWidth checks untouched.

I considered a small helper, for example an extension that takes a boolean and picks VISIBLE or GONE. Many branches here have the shape "if the condition holds, show it, else hide it", so that would read well. But it adds a new name that readers must look up, and it reshapes control flow in code whose comments describe the exact branch order, such as pre-download overriding the subtitle set just before it. Using the framework constants gives the readability without touching the structure, and it matches how the rest of the Android code base writes these calls.

The same pattern sits in other files, and I want them consistent. The custom game item holder does the same for its subtitle and ad label. The feature-module game item holder needs the View import added and the same swaps for badgeTv. MyPostTabsFragment changes the bottom view and the draft text view. UploadScheduleDialog changes its give-up, exit and contact buttons in showUploadFailure. Each file needs android.view.View imported if it does not have it yet. In the feature-module holder, the "squeezed ? 8 : 0" ternary probably deserves the same treatment at some point. I will look at it separately and not assume it is handled.

There are no behavioral edge cases, because the values are identical. The things to watch are mechanical ones. I must not touch an unrelated 0 or 8 in nearby width code, I must not mix up which branch gets VISIBLE, and every touched file must still compile with the import in place. The null-layout paths, where visibility is deliberately left alone until the subtitle has been laid out, must keep making no call at all.

For verification, a build confirms the imports resolve. A binding test should pin the existing outcomes: the subtitle is GONE when there is no subtitle text and no pre-download, and VISIBLE with "预下载" for a pre-download game. serverTypeTv is GONE with empty text for an override label and VISIBLE with the label value when there is a server label and no pre-download. The tag is GONE when the spare width is below the icon, gap and tag total, and VISIBLE when it is at or above that total. These assertions should pass unchanged before and after.